The GraphQL response data classes, including the one for picturesByCategoryId, are built on an in-house field descriptor and data interface. They do not plug into the Apollo client's own types. They also cannot write themselves back out in response shape, so a fetched result cannot be stored and read back through Apollo's normalized cache. The response data should be usable directly as Apollo operation data and should support writing a cached copy that keeps each picture entry intact. This matters so that category picture lists can be cached like any other query result.

Right now PicturesByCategoryIdData implements the app's ResponseData interface and declares FIELDS as an array of Request2. The single field is built with FieldFactory.forList for "picturesByCategoryId", and its categoryId and newerThan arguments are bound to variables. The class only holds the list and offers equality and toString. Nothing turns it back into the response shape. Apollo's store needs two things from operation data: it must implement Operation.Data, and it must expose a ResponseFieldMarshaller. I'm moving the class to Operation.Data and retyping FIELDS as ResponseField[]. The argument maps and field names stay exactly as they are. I'm assuming FieldFactory already returns something assignable to ResponseField, and I still need to check that it does.

The marshaller writes FIELDS[0] with writeList and delegates each element to its own marshaller. I could hand-write every nested field here, but delegating keeps each class responsible for its own shape. It also matches what I'm doing in the sibling classes: CategoriesByLanguageData uses the list form, AppByAndroidIdData and SaveInstallationData use writeObject, and the app fields fragment gets the same retyping. The list is declared as a raw List, so each item has to be cast to PicturesByCategoryIdField. That means PicturesByCategoryIdField needs its own marshaller() method, and I still need to confirm it has one. A null list or null item would also deserve a look, since the loop calls marshaller() on every element without any check.

Any other code that still references Request2 or ResponseData for these classes will have to move over as well. A test should marshal an instance holding a few fields through a recording writer. It should check that the list is written under "picturesByCategoryId", that the items come out in order, and that each item delegates to its own marshaller.